ScreenContent and its sibling composable lambda classes extend, implement and return types with unclear names (N3.l_2, M3.e_2, z3.n_2.a) instead of the standard Kotlin lambda, two-argument function and Unit types. They should use the standard types so they read clearly and work with code expecting Kotlin functions.

ScreenContent extends N3.l_2 and implements M3.e_2. Its invoke switches on kind: one branch calls DjScreens.Section, the default calls l1.c_2.A, both with changed | 1 passed through I.d_2.U. Both paths return z3.n_2.a. These names plainly act as the lambda base class, the two-parameter function interface and the Unit value. So I swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. I use those types directly rather than keeping the old names as aliases. That way callers that hold a Function2, or compare the result with Unit, work without casts.

The call and flag logic stays exactly as it is. The sibling classes need the same rename. In ParamsLambda, M3.c_2 becomes Function1. In w_2, super(2) has to be the first statement in the constructor for it to compile. ScreenContent's constructor probably already passes arity 2 to super, but that is worth a check. Any remaining uses of the old names elsewhere still need a look. A test should check that an instance is a Function2 with arity 2 and that both branches of invoke return Unit.INSTANCE.